In the shop home screen, the code that switches the follow button between its "已关注" and "关注" states uses local drawable variables named `drawabless` and `drawableses`. These near-identical, meaningless names make it hard to tell which icon is which. It is easy to swap them by mistake when editing either the initial state setup or the follow/unfollow callback. I want the variables in both places to have names that clearly say which state's icon they hold. Behaviour must not change.

In two places the activity sets the follow button's text and top compound drawable. The first is where `shopInfoModel.isFav()` decides the initial state. The second is the `switch (flag)` handler, where case 1 is a new follow and case 2 is an unfollow. Each place loads either `R.drawable.icon_isattention` or `R.drawable.attention` through `CommonFunction.getResourceDrawable` into a local. Those locals are called `drawabless` and `drawableses`, which differ by a single letter and say nothing about the state. A comment notes that follow and unfollow logic compares the button text, so the text and icon must stay in sync. Names that hide which icon is which work against that.

I'll rename them to `followedIcon` for the `icon_isattention` drawable that goes with "已关注", and `followIcon` for the `attention` drawable that goes with "关注". I'll use the same names in both blocks so the two code paths read alike. I considered pulling the pair into a shared helper, since the logic is duplicated. That would go beyond a naming cleanup, though, and the statements in the two blocks come in a slightly different order, so I'm keeping this to renames only.

Each variable is scoped to its own branch or switch block, so reusing the names in both methods causes no clash. Inside the switch the cases share one scope, but each name is declared only once there. Nothing outside these locals refers to them. No other file needs to change. Behaviour is the same, so a quick manual check is enough: toggle follow and confirm that the icon and text still match.